MuscleMapMeta, like the other message wrappers in com.garmin.health, is still written against the old message base class and the old creation helper. It needs to move onto the renamed base message type and factory so that the package compiles and uses one consistent message API.

Right now MuscleMapMeta extends FitMessage. It builds its META_DEFINITION as a FitMessage for "muscle_map_meta" number 333, and its no-argument constructor gets a fresh message from MesgUtils.createMessage(333). The sibling wrappers such as SessionConfig, BikeLightAutoSettings, AccelTempCal and SpindleCalCmd are moving to Mesg and MessageFactory.createMesg. If this class keeps pointing at the old names, it will probably no longer compile, or it will drift out of step with the others.

The change is a straight rename. I switch the superclass, the META_DEFINITION type and constructor, and the wrapping constructor's parameter from FitMessage to Mesg. I replace the creation call with MessageFactory.createMesg(333). Message number 333 has to stay the same in both places. The version field uses FitProfile.FitFieldType.UINT16, which is a different spelling from what the siblings use. That reference still needs a look to see whether it resolves. A test should build MuscleMapMeta both ways and confirm that the version, checksum and reserved field numbers and message 333 are unchanged.